The activity tracks which screen is visible (the main input form, the Y plot, or the Plot2 chart) as a bare integer, 0, 1 or 2. Back, home, email and both plot buttons branch on or assign these raw numbers, and so do the tests. Anyone reading the code has to remember what each number means, and a typo would be easy to miss. I want named, shared values for the three screens, used everywhere the state is read or set. The activity and its tests should say "main", "plot" or "plot 2" instead of relying on magic numbers, with no change in behaviour.

Right now `_state` in MainActivity is an int that starts at 0. A Javadoc comment explains that 0 is main, 1 is the Y plot and 2 is the Plot2 chart. In onCreate it is read back from the saved bundle under "state", and the up arrow is enabled when it is not 0. The email menu handler switches on it. Case 0 needs a value in editText4. Cases 1 and 2 save a screenshot of LinearLayoutPlot1 or LinearLayoutPlot2 as "Chart". The home handler calls BackTest when the state is not 0. BackTest switches on it too: case 0 calls super.onBackPressed, and the plot cases show _main, hide their plot, reset the state to 0 and restore the title. The two plot actions set it to 1 and 2.

The only thing that gives those numbers meaning is a comment, and the same meanings are repeated in the test class. That is the need here. Nothing is broken, but the numbers have no names.

I'll add a small FragState holder in the calc package with three int constants: MAIN, PLOT and PLOT_2. They have to be compile-time `static final int` values so they can still be used as case labels. I'm keeping `_state` an int rather than switching to an enum, for three reasons. The state is saved with getInt/putInt, an enum would need ordinal or name conversion in the bundle, and the tests compare `act._state` directly against ints. Constants keep the saved format and every comparison exactly as they are. MAIN, PLOT and PLOT_2 should stay equal to 0, 1 and 2, so a bundle saved before this change still restores to the right screen. The Javadoc gets rewritten to refer to the constants.

After that it's a mechanical replacement. The field initialiser, the up-arrow condition in onCreate, the three email cases, the home check, the three BackTest cases and their resets, and the assignments in the Plot Y and Plot yDot handlers all switch to the named values. I'm deliberately not touching the `setDisplayHomeAsUpEnabled` calls or the title handling. Since the numeric values are unchanged, every branch behaves the same.

Other files also need attention. I still need to look at where the state is written with putInt in onSaveInstanceState. I'll also search the project for any other code that compares `_state` to literals, since a missed literal would keep working but leave the job half done. MainActivityTest should import FragState and use it in its assertions. That covers the state check after pressing home, the checkPlot calls for "Plot Y" and "Plot yDot", and the NaN case, which must stay on MAIN after the toast. Assertions like `assertEquals(1, layout.getChildCount())` count views, not states, so they stay numeric.

For tests, the existing ones already pin down the behaviour that matters. Plot Y should move the state to PLOT and Plot yDot to PLOT_2. Home from a plot should return to MAIN with the plot button visible again. A NaN result should refuse to plot and leave the state at MAIN. If these pass unchanged apart from the names, the refactor is behaviour-neutral.